The PinManager flag that tracks the "what is new" dialog is named as if it meant "this is a new version". In fact it is true once the current notes have been shown. Callers read `!isNewVersion()` as "show the notes", which is backwards to anyone reading it. Rename the flag and its accessors so their names match what they mean. Behaviour and stored preferences must stay exactly the same.

Right now `newVersion` becomes true when the stored `PREF_WHAT_IS_NEW_VERSION` int is at least 537. That is the same value `markNewVersion` writes. So the field really means "the current release notes have already been seen". PinSecuredActivity shows the dialog when `isNewVersion()` is false and then calls `markNewVersion()`. The first-run path also calls it, because a fresh install counts as having seen the notes. The logic is correct, but the name says the opposite, and someone is likely to "fix" the negation and break it. I'll rename the field to `whatIsNewSeen`, the getter to `isWhatIsNewSeen`, and the marker to `markWhatIsNewSeen`. I'll also reword the constructor comment to match.

I am deliberately leaving the preference key and the 537 threshold alone. Changing either would reset or corrupt the state for users who have already seen the notes. Both call sites in PinSecuredActivity need updating, and I still need to search the project for any other callers. A test should check three things. With no stored value, `isWhatIsNewSeen()` is false. A stored 537 or higher makes it true. After `markWhatIsNewSeen()` it returns true and 537 is persisted under the same key.